The collect (favourites) list screen no longer builds against the current project. Its view model is still written against the old ring bean type, the old DAO accessor and the old logging call, while the shared list base class, the collect database and the logger have moved on. Bring the collect list view model in line so that it compiles and still loads every saved ring.

Today CollectListViewModel extends MYBaseListViewModel typed on RingDataBean, and collectList holds RingDataBean too. It reads rows through CollectDataBase.instance!!.collectDao().queryAll() and logs them with LogFacade.d. The rest of the project has moved to a new shape. The search and colourful-ringtone view models now reach the DAO through getCollectDao(), and the base list view model declares an abstract suspend loadData() returning List<T>. The rows stored in the collect database are probably CollectRing entities rather than RingDataBean, so the list has to be typed on CollectRing to match what queryAll() returns. LogFacade's debug call is now logDebug; the base class already uses LogFacade.logException.

I keep the fix narrow. I swap the type parameter, the list element type and the loadData return type to CollectRing, switch to getCollectDao(), and rename the log call. I could map CollectRing back into RingDataBean and leave the generic type alone, but that adds a conversion for no gain, and the screen and adapter that show this list probably need to take CollectRing as well. That still needs a look. The existing behaviour stays as it is: the list is cleared on each load, emptyState is posted, and a copy is returned so the next clear doesn't wipe the list already handed back. A test should check that a FETCH after new inserts gives exactly the stored rows, without duplicates, and sets emptyState correctly.